The base color extensions offer three identical helpers that each resolve a color resource ID: getColor2, resColor and getResColor. Having several names for the same lookup muddles call sites. Drop the getColor2 alias and move every caller onto getResColor, with no change in behaviour.

In the base ext file, getColor2, resColor and getResColor all delegate to resId.getColor(), so they are pure aliases. getColor2 is the least descriptive name, and it sits next to getString2, which suggests an older "2"-suffix convention. Of the two remaining names I'm standardizing on getResColor. Removing getColor2 from the ext file means every importer breaks until it is updated. That covers this dialog's indicator colors, BuddhaGuideDialog, BuddhaActivity's initVp, and BaseSuperActivity's status and navigation bar colors. I'll swap both the import and the calls in each of them. I'll leave resColor alone for now, since it is not part of this cleanup.

This dialog still imports getString2, which is unaffected. Because the replacement calls the same getColor(), the colors should resolve identically, so nothing visible should change. Compilation is the real check, along with a project-wide search to confirm no other module still references getColor2. A simple test could assert that getResColor returns the expected value for a known color ID.